The user-profile search log for cooking tips still implements the old AnalyticsLog interface and uses JsonField annotations. The other puree logs are moving to PureeLog with Gson's SerializedName. This class should follow, so it serializes through the same pipeline with unchanged wire field names.

UserCookingTipsSearchLog implements AnalyticsLog from the analytics package. Its four private fields are tagged with JsonField: event, resource_id, keyword and total_hits. Sibling logs such as UserCooksnapsSearchLog, UserFollowLog, ProfileVisitLog and RecipeVisitLog are moving to com.torvera.android.activities.puree.logs.PureeLog and to com.google.gson.annotations.SerializedName. If this class stays on the old types, its fields probably lose their snake_case keys under Gson, or the class stops compiling once the old imports go. I keep each key string exactly as it is, so the payload does not change for whatever consumes these events.

The body stays as it is. That covers the lateinit String fields, totalHits defaulting to 0, and the note that event is excluded from equality. I only swap the imports, the interface and the annotations. The other classes in the package take the same swap, and any leftover imports of the analytics or json packages still need a check. A test should serialize a populated instance with Gson and assert the four keys and values, including total_hits at 0 when it is not set.